On the publish-activity screen, the "add photo" tile that sits after a picked photo does nothing when tapped, so users cannot add more images. Tapping publish with missing times also leaves a loading dialog showing behind the warning toast, and network failures give no message. The tile should open the multi-image picker, and the dialog should appear only while the form is actually being sent.

In ActiveActivity the addImage tile is created as a bare ImageView. It has no drawable, no id and no click listener. The comment says the picker button gets R.id.action0, and only imageView1 actually gets that id, so onClick never sees taps on the tile. Reusing R.id.action0 and setting the listener and the graph drawable lets the existing picker branch handle it. That avoids a separate handler. submitData seems to be entered with the loading dialog already shown. When validation fails early, nothing dismisses it, so I'll call dissMissDialog() at the start. onErrorResponse should also toast "网络不给力", and UpdatePwdActivity gets the same toast.

In CircleTest, after the photo is picked and image_layout has two children, I'll tap child 1, the add tile. The next started activity for result should be MultiImageSelectorActivity. In the missing-time publish test, once the "请填写活动开始和结束时间" toast appears, the latest dialog must not be showing. MineTest covers the offline password submit and checks for the network toast.